The server helper carries a form-POST path for requests made with params, yet the caller this screen relies on, MainActivity, passes none, so every real request is a plain GET. The unused POST branch and its URL-encoding loop add code that is never exercised and could hide mistakes. I want the helper to simply fetch the given url with GET and return the body, with the same timeouts, HTTP-status check and failure handling as now. The documentation should say plainly what the method does.

Right now `getJsonFromServer` hands both `url` and `params` to the private `fetch`. When `params` is non-null, `fetch` builds an ampersand-joined, UTF-8 URL-encoded form body, sets `setDoOutput(true)` and writes it to the connection's output stream, which makes the request a POST. When it is null, nothing is written and the request stays a GET. Before that it sets `TIMEOUT_MS` for connect and read, and afterwards it throws an `IOException` on any code other than `HTTP_OK` and reads the body. `doInBackground` catches the `IOException`, logs it via `Logger` and returns an empty string.

MainActivity passes no params, so the POST branch is dead weight there. I drop it from `fetch`, make `fetch` take only the url, and remove the `OutputStream` and `URLEncoder` imports that become unused. The timeout, status check and error path stay as they are. I am keeping the public signature of `getJsonFromServer`, `params` included, so callers still compile. The catch is that any params passed in would then be silently ignored. Before relying on this I still need to check every caller, not just MainActivity, and confirm that none passes a non-null map. If one does, I should remove the parameter instead of leaving it inert. I am rewriting the javadoc so it no longer promises form POSTs.

A test should confirm that the request goes out as a GET with no request body, that a 200 response returns the body text, and that a non-200 status ends with an empty string passed on and a logged failure.